The error-intervention scheduler in app.review2 no longer builds. It still depends on the old app.vocab InterventionDao, which has upsert and findPending, and it writes ErrorIntervention fields that the entity does not have: sessionId, sourceSessionId and completedAt. Intervention records live in app.data.query.MemoryUnitDao now. The scheduler needs to read and write them there, using the entity's real fields, while keeping its current behaviour. A pending intervention is created due tomorrow. Completing or updating one only acts on records that are still pending. A retry is rescheduled, and the record is marked done or dismissed as it is today.

The scheduler creates a "pending" ErrorIntervention due tomorrow and saves it with dao.upsert. Both completePending and updateIntervention reload the record with dao.findPending and save a copied version. updateIntervention's copy has a new dueDate, or it is marked "done" or "dismissed". Each copy clears sourceSessionId and sets or clears completedAt. None of this matches the code it runs against any more. The DAO type comes from app.vocab, and the entity's fields are now confusableWordId, syncedAt and resolvedAt. The record-level logic is fine; only the names it calls are stale.

I'll import app.data.query.MemoryUnitDao as InterventionDao rather than renaming the type in the scheduler. The constructor parameter and the rest of the file keep reading the same way, and the progress-analysis file in the same package uses the same alias. I could bring back a separate intervention DAO class. That would duplicate queries that MemoryUnitDao already owns, next to getUnsynced and the review-log reads, so I won't. Writes go to insertErrorIntervention, which replaces a record with the same uuid, so it still acts as an upsert. Lookups use findByUuid. Because that query no longer filters by status itself, the explicit status != "pending" guard after the load matters. With it, unknown uuids and repeated calls still change nothing.

The field mapping needs care. Where the old code cleared sourceSessionId, I set syncedAt to null. That probably makes the changed record show up again for getUnsynced, which is what a local edit should do. completedAt becomes resolvedAt. That field is set when a record is resolved and cleared when it is only rescheduled. The constructor's sourceSessionId argument now fills confusableWordId. The parameter's name is unclear for that purpose, so I still need to check what the callers actually pass. ReviewLogErrorRow also moves to app.data.query. loadRecentErrors needs a check that it calls a DAO method that really exists there.

Outside this file, the Java continuation class that holds the DAO must switch its field type to MemoryUnitDao. The progress-analysis file must switch its import. Any other callers that construct the scheduler with the old DAO need a look.

A test with an in-memory DAO should pin down the following cases:
- Creation gives a pending record due today plus one day, with confusableWordId set from the argument.
- completePending marks the record done, sets resolvedAt and clears syncedAt.
- Calling completePending twice, or with an unknown uuid, writes nothing.
- For a wrong answer, updateIntervention dismisses the record once attempts reaches 3. Below that, it reschedules to today plus two days with resolvedAt null.
- For a correct answer, the record is done once correctDays reaches 2. Below that, it is due today plus one day.
- Every write leaves syncedAt null.